The goal comments sheet breaks when Android recreates it, for example after a rotation or process restore. The system cannot rebuild a fragment whose only constructor takes the objective. The sheet should come back intact, showing the same objective's comments, just as the recognition comments sheet should.

Today GoalCommentsFragment takes its Objective as a constructor property. FragmentManager recreates fragments through a no-argument constructor, so after a configuration change it either fails to instantiate the class or leaves it with no objective. The fix has to keep the objective somewhere the framework saves and restores, which means the arguments bundle. I keep a secondary constructor that takes an Objective, so existing call sites stay the same, and it puts the objective into the arguments. Reading it back through a lazy property that calls requireArguments().getParcelable lets the class have a no-arg primary constructor. This probably relies on Objective being Parcelable, which I still need to check.

RecognitionCommentsFragment has the same flaw, so it gets the same treatment with Recognition. A test should show the sheet through its "Comment" tag, recreate the activity, then find the recreated fragment by that tag, possibly inside a child fragment manager. It should assert that the fragment carries the same objective, checked by its name "Ship the demo". A small tag-lookup helper in the test base will make that search possible.